The back arrow on the help screen is set from a hard-coded numeric resource ID rather than a named drawable. Generated IDs change between builds, so the wrong image or a crash can appear. The arrow should always show the intended back icon, localized as before.

Right now `HelpActivity` calls `AppHelper.setImageResourceLocalized` for `iv_arrow` with the literal integer 2131230870. That value only means something for one particular build of the R class. Any change to the drawable set can reassign it, and then the arrow could silently show another image or fail with a missing-resource error. The intended image is the back arrow, so I'm replacing the literal with `R.drawable.ic_arrow_back`. That keeps the call going through the same localization helper, so any RTL mirroring it applies probably still happens.

I still need to confirm that `ic_arrow_back` exists and is the asset the literal currently resolves to, and it's worth checking elsewhere for similar raw IDs. A test should check that the help screen's arrow view shows the back-arrow drawable, in both LTR and RTL locales.